Wherever the shared preference stores are created across the app, getSharedPreferences is given a bare 0 as its mode. A comment has to explain that 0 means private. The mode should say what it means in the code, so readers don't have to rely on those comments.

In ProfileResponseObserver, the first successful load creates PreferenceStore.instance. It calls getSharedPreferences on a file named from "TORRITRA_APP_", the app name and Store.prefsSuffix, with the literal 0 as the mode. The only thing telling a reader that 0 is MODE_PRIVATE is a comment above it. The same literal, often with an explanatory comment, turns up in several other observers, adapters, dialogs and the theme setup in EventBaseActivity. I want to fix them all the same way so they stay consistent.

Context.MODE_PRIVATE is 0, so using the named constant keeps the file name, the mode and the behaviour exactly as they are. In this file I import android.content.Context, pass Context.MODE_PRIVATE, and cut the "Mode 0 is MODE_PRIVATE" sentence from the comment while keeping the part about the file name. Every other place that passes 0 needs the same treatment, plus a Context import wherever one is missing. I also need to make sure no stray comment is left half-trimmed. No new test is needed beyond confirming the existing preference reads and writes still hit the same file.